The personal-font camera screen, like its sibling font-creation screens, compiles against Aliyun OSS types under unclear, meaningless package and class names. The shared font-status helper, its callback interface and the TTF URL callback also have names that do not say what they do. That makes the upload and status code hard to read and keeps it from building against the real Alibaba OSS Android SDK. I want this screen to use the SDK's real types and the project's clearer helper and callback names, with upload, status refresh and TTF fetching behaving exactly as before.

Right now this activity holds its pending OSS operation in a field typed as com.a.a.a.a.c.d. I can't tell from that name what it is. In practice it is the async task handle, so its real type is com.alibaba.sdk.android.oss.internal.OSSAsyncTask. Its four callback fields (createCallback, downloadCallback, generateCallback, refreshCallback) are typed as PersonalFontCallback, and onResume reloads status through PersonalFontLogic.getInstance().getAliyunCreateFontStatusFromServer(fontId, true, refreshCallback). The TTF download path hands a TtfUrlCallback to FontShareHelper.fetchTtfUrl.

The need is consistency across the font-creation activities. The sibling screens (GetFont, Writing, CameraStep1) are moving to the same vocabulary at the same time. That means OSS, OSSCredentialProvider, OSSAsyncTask, OSSCompletedCallback and OSSProgressCallback from the Alibaba SDK. The callback interface becomes PersonalFontCreateInfoCallback and the status/upload-path helper becomes FontCreateStatusManager. If this file kept the old names it would stop compiling once those classes are renamed, so it has to change with them.

One alternative is to keep the old names and add type aliases or thin wrapper classes. Java has no aliases, though, and wrappers would leave two names for one concept. A straight rename is cleaner. I'm keeping the field names here (ossClient, ossEndpoint, ossBucket, the callback field names) and the call arguments unchanged. The fontId, the true flag and the decimal-string conversion of fontId for fetchTtfUrl all stay as they are, so behaviour stays identical. The TTF callback becomes FontDetailUrlCallback but keeps the same constructor arguments: the activity, the context and the level. I still need to check that the renamed class really has that constructor signature.

I'm also widening updateButtonStates from private to package-private. The status callbacks are probably separate classes in the same package that need to push the parsed level and status string back into the activity, and a same-package test can then reach it directly. Its contract doesn't change. The status string is read per level, with 0 senior, 1 middle and 2 primary. A too-short string throws StringIndexOutOfBoundsException and a non-digit character throws NumberFormatException. Widening access exposes those throws to more callers, so I should look at each caller to make sure it only passes strings from the server status response.

Other files must change in step: the callback interface and manager class themselves, every CreateInfoCallback, UploadInfoCallback, EmailTtfCallback and GetAliyunStatusCallback implementation, and the TTF URL callback class. Nothing should still import the old com.a.a.a.a types. A test should pin that onResume's else branch requests status for the current fontId with the refresh callback. It should pin that fetchTtfUrl receives fontId as a decimal string together with the chosen level. It should also pin updateButtonStates: which buttons are enabled for given level and status strings, plus the two documented exceptions for short and non-digit input.